The share-property screen in the inbox module fails to build against the app's standard resource and AndroidX APIs. It looks up its layouts, view IDs and strings through module-local holder classes under app.modules.inbox. It also calls the action bar and RecyclerView through unclear short method names instead of their public ones, and decorates the list with a divider class that is not the standard one. The fragment should use the app's generated resource references and the normal AndroidX calls, so it compiles and behaves like the sibling inbox fragments being updated alongside it.

Today SharePropertyFragment gets every resource through three imported holder classes: Layouts, Ids and Strings from app.modules.inbox. onCreateView inflates Layouts.fragmentShareProperty and finds the toolbar with Ids.sharePropertyToolbar. It sets the title from Strings.sharePropertyTitle and finds the list with Ids.sharePropertyList. onResume shows a progress dialog with Strings.loading. The view holder binds Ids.categoryAvatar, categoryName and categoryCount, and the adapter inflates Layouts.itemPropertyCategory. Besides the resources, two calls use names that are unclear: supportActionBar.u(true) and recyclerView.h(new ListDividerDecoration(...)). Neither matches the public AppCompat or RecyclerView API, so I treat them as the blocker along with the holder classes.

The fix is to import the app's generated R class from com.syvalix.cincagent, the same one the other inbox fragments are moving to, and drop the three holder imports. Layouts map to R.layout using the snake_case file names: fragment_share_property and item_property_category. Ids and strings keep their camelCase names under R.id and R.string. I'm choosing R over keeping or regenerating the holder classes because the sibling fragments (SharePhotoFragment, StartConversationSearchFragment, and the filters SingleSelectFragment) are all converging on R. One mechanism across modules is easier to maintain than per-module indirection. I still need to confirm that the XML resource names in the project actually match these R names.

For the unclear calls, u(true) sits right after fetching the support action bar and right before a navigation click listener is set on the toolbar. That context makes it the up-button toggle, so it becomes setDisplayHomeAsUpEnabled(true). The null check on supportActionBar stays. h(...) takes a decoration object, so it becomes addItemDecoration. The decoration class changes to DividerItemDecoration built from getActivity(). I need to check which DividerItemDecoration that resolves to. AndroidX's own version takes a Context plus an orientation, so a one-argument constructor probably means a project-local class, and it has to be imported correctly. SingleSelectFragment uses the tardigrade DividerDecoration with a 16 inset, which may be an alternative if the spacing should match.

Edge cases: the onResume behaviour stays as it is. ProgressDialog.show already displays the dialog, the extra show() call is redundant, and a new dialog is created on every resume. Only the string reference changes there. The layouts must still contain views with the expected types, since the casts to Toolbar, RecyclerView, NetworkCircleImageView and TextView would fail at runtime if an ID pointed at something else.

A test should inflate the fragment inside an AppCompatActivity and check four things. The toolbar title should equal the sharePropertyTitle string. The action bar should show the up affordance. The list should have exactly one item decoration attached. Each row should bind its avatar, name and count views. A build-level check should also confirm that nothing still references the app.modules.inbox holders, which suggests deleting them once every caller has moved.